The owner screens build their page addresses badly in some cases. A password containing characters such as "&" can corrupt the credentials sent to the server. An address that already carries a query, such as a sorted chalet list, must still get its credentials appended correctly. A logged-out user opening a chalet-management page should be turned away. Plain http addresses should load unchanged.

The owner screens, ChaletView and AllChalets, probably splice code, mo and ps into the URL straight from preferences. A password like "p&s" would then split into two query parameters on the server. The other screens are getting the same treatment: ContactUs, CX and the profile tab now expect the password percent-encoded. I want the owner screens to match. The separator should be "&" when the incoming URL already has a "?", as with allchalets.php?sort=1, and the random suffix should still follow. ChaletView also needs two edge cases settled. An http URL on the manage path should load as given and not be rewritten. Opening a manage page with no saved login should finish the activity without loading anything.

In the tests, I log in with "p&s" and check that the sorted list URL starts with the sort parameter followed by code, mo, ps=p%26s and rnd. In ChaletView, I check the plain-http load. Then I clear the preferences and assert that the guest activity is finishing and that its WebView loaded nothing.